In RedIntCreatPlace, setMoney names its parameter `key`, even though it takes an amount string like "3.08" and splits it into integer and decimal parts. The misleading name makes the method harder to read and to keep consistent with PlaceRedFrameLayout. It should be named for what it holds.

Today setMoney(String key) splits the argument on a literal dot. It stores index 0 as integerPart and index 1 as decimalPart, then resets frontAnimText and behindAnimText. The Javadoc already explains the value: "3.08" becomes "3" and "08". The name `key` suggests a lookup key, not an amount, so the fix is to rename the parameter to `money` and update the doc comment to match. This matches the rename I am making in PlaceRedFrameLayout's twin method, along with other clarity-only renames elsewhere. I am not adding extra parsing.

Behaviour stays the same. An input with no digits after a dot, such as "12" or "12.", still throws at index 1. The parts still feed the CancelWalkEvent, so setMoney still has to run before a tap. Callers pass the argument by position and are unaffected. A test only needs to confirm that "3.08" still gives "3" and "08".